The main and call screens enable edge-to-edge through a custom in-project helper and style class rather than the AndroidX activity library's own API. Both screens should use the standard library with transparent system bars and dark styling, so the in-house wrapper can stop being a dependency.

Right now MainActivity's onCreate builds a SystemBarStyleConfig from the `activity` package and hands it, plus a second fresh instance, to that package's EdgeToEdge.enable before calling super.onCreate. CallActivity does the same thing. I can't tell from its name what that default config produces, so I want to express the intent directly. AndroidX activity already ships EdgeToEdge and SystemBarStyle, and ComponentActivity comes from androidx.activity, so switching the imports is the natural move. I'll pass SystemBarStyle.dark(Color.TRANSPARENT) for both the status bar and the navigation bar, which means importing android.graphics.Color.

I'm choosing dark with a transparent scrim, not auto, because auto follows the system theme. I still need to check that auto wouldn't have matched the old default better. The enable call has to stay ahead of super.onCreate, and the restore logic for the open chat stays as it is. Other callers of the old helper probably need the same change before the helper can be dropped. A check should confirm that both screens draw behind transparent bars and that the bar icons are light.